Several activities have a method named setupFont that has nothing to do with fonts. In most it returns the toolbar title, and in TransferActivity it validates the form. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In SearchResultActivity, setupFont only returns getString(R.string.search_result), and setupToolbar passes the result to toolbar.setTitle. LineInfoActivity, SearchActivity, SummaryReportActivity, PendingActivity and HotlineActivity follow the same pattern. Some return a fixed string resource, PendingActivity returns an empty string, LineInfoActivity switches on LineHelper.getLineType, and SearchActivity reads the ARG_TITLE extra. I'll rename all of these to getScreenTitle so the name states their one purpose, and update each call in setupToolbar. The return values stay exactly as they are, including the null from SearchActivity when ARG_TITLE is absent.

TransferActivity reuses the name for a boolean method that checks the number, pin and denomination and builds number. A title name would be wrong there, so it becomes validateForm. Its caller in onViewClicked and the field comments that mention setupFont change with it. Each method keeps package-private visibility, but I should still search for other callers, such as tests or subclasses. A test should check that each toolbar title is unchanged.